On the People tab, if I flip the bookmarks toggle while the next page of all attendees is still loading, the late page of everyone arrives and corrupts the bookmarked list, so it no longer shows only bookmarked people. Only the latest attendee request should decide what the list shows.

Right now fetchAttendees in AttendeeViewModel builds a new Rx chain on every call and adds its subscription to the CompositeDisposable. Earlier requests keep running, as the doc comment says. When the user switches from all attendees to bookmarks while a page-2 request is in flight, both chains dispatch through ActionDispatcher. A late page from the old query can then arrive after the new one and mix unrelated attendees into the bookmarked list.

The fix is to keep a handle on the latest fetch and dispose it before starting the next one. That way a superseded page never reaches the dispatcher. I still add the subscription to disposables so clearing the ViewModel tears it down as before. I'm not clearing the whole composite, because that would also drop any other subscriptions it holds. Disposing an already-finished fetch does nothing, so ordinary paging is unaffected. Loading is still prepended for the new request.

The test should hold the page-2 request for everyone on the server, tap the bookmarks toggle, release the held page, and then assert that the list contains only the bookmarked attendee.